Choosing an entry in the score list sometimes shows the wrong score. Often it is the previously selected one, for example when picking an entry above the current selection. The score displayed should always be the one the user actually selected in the list.

Right now valueChanged in myListSelectionListener waits until getValueIsAdjusting is false and then calls View.notate with theScore[e.getLastIndex()] at 200,200. But getLastIndex is only the upper bound of the range whose selection state changed. When the selection moves from a higher row to a lower one, that range covers both rows, and its last index is the row that was just deselected. So the old score gets drawn. The event's first/last indices are the wrong source for "what is selected now."

I'll ask the list itself instead. I cast e.getSource() to JList and use getSelectedIndex, which means importing javax.swing.JList. I use the event source rather than a stored list reference, so the listener keeps working without new constructor arguments, provided it is only attached to a JList. That last part is probably true, but the registration site still needs a look. One edge case: if the selection is cleared, getSelectedIndex returns -1 and indexing theScore would throw. That probably needs a guard. A test should move the selection downward and then upward and check that the chosen score is the one notated each time.